The shipping form turns what the customer typed into a checkout address input by its own copy of the mapping, apart from the one used for a checkout's saved shipping address. The two already differ; for instance, the form never sends a company. Both paths should produce the same input from an address, so they cannot drift further.

Today the application class builds a ShippingAddressInput from the checkout's shipping address, passing each getter through inputOf. It does this inline, after its null check. CommonShippingFragment.formInput does the same job separately. It first uses formAddress() only as a required-field check, then reads each EditText again through a private field() helper, which trims the text and leaves empty values undefined. That copy omits company. I will pull the mapping out into a public static method that takes a GraphNode.Address. The existing method keeps its null check and delegates to it. formInput then just converts formAddress() when that is not null. Converting the Address that formAddress() already builds is better than keeping a second widget-reading path, because the form's validation and its output then come from one object.

The edge case is empty optional fields. The form promises to leave them out. So I need to confirm that inputOf turns null or blank values into undefined, and that formAddress() trims and nulls empty fields the way field() did. If not, empty strings could reach the mutation. Company now flows through whenever formAddress() sets it. A test should pin down that an address with blank optional fields yields undefined inputs, and that every set field, company included, comes through.